When the close price equals the previous close, the RSI keeps both smoothed averages unchanged instead of counting the bar as a gain and a loss of zero. The RSI after a flat bar then comes out wrong. Wilder-style smoothing should decay both averages on a flat close.

In the RSI smoothing loop, each bar after the seed goes through at most one of two branches. When close > prevClose, averageGain takes the new gain and averageLoss is scaled by (period - 1) / period. When close < prevClose, the reverse happens. A bar whose close equals prevClose matches neither branch, so averageGain and averageLoss carry over untouched. Wilder's formula treats that bar as gain 0 and loss 0, so both averages should shrink by (period - 1) / period. Skipping the decay makes every later value drift.

The smallest fix is to turn the `else if (close < prevClose)` into a plain `else`. The equal case then computes loss = prevClose - close = 0 and decays both averages. The only risk is how the else branch handles the gain side. It probably scales averageGain the same way the gain branch scales averageLoss, and that needs a quick check. I also need to reword the comment. A test with closes 10, 12, 11, 13, 13, 16 and period 3 should pin this down: the flat bar keeps the ratio and gives 80 again, and the next bar gives 91.49.